When an employee has no nickname, the app shows a masked username instead: up to the first seven characters followed by "****". Several screens repeat this logic by hand, and one screen in the manicurist editing activity cuts exactly seven characters, so a shorter username crashes it. Every screen should mask usernames the same way and never crash on short ones.

In this activity the masked name is built twice. The first place clamps the cut with Math.min(7, length) before appending "****". The second, inside the later nickname check, calls substring(0, 7) with no clamp, so a username shorter than seven characters throws StringIndexOutOfBoundsException. The other screens (detail, track, content, order, evaluation and adapter code) each carry their own copy of the clamped form. The cause is plain duplication: one copy drifted. Fixing only the bad call here would leave a dozen copies that can drift again.

So I'll route every site through a single OtherUtil.maskUsername(username) and import it where needed, including this file's two places. The helper must keep the current clamped result exactly: the first min(7, length) characters plus "****", so a short username appears whole with the asterisks after it. Nickname handling stays at each call site, since the checks differ (null only here and in the detail activity, null or blank in several others). A unit test should fix the output for usernames shorter than, equal to, and longer than seven characters, and confirm that the short case no longer throws. Whether a null username should be handled also needs a look.